The call flow for a device contact no longer fits the contact use case and the contact shim it talks to. Building the add-contact parameters, adding the contact, and resolving the international number all follow an older form. The empty-number check also leans on an unclear external helper. The flow should work with the current APIs and keep its behaviour. A missing or blank number should still end with VOICE_EXTENSION_INVALID. An unknown device number should still be added as a hidden standard contact before the call goes on.

Right now `CallDeviceContactCoroutine` turns a null number into an empty string and rejects it through `r0_2.O3`, a helper whose meaning is unclear from here. It then takes `useCase.getInternationalPhoneNumber` as a non-null value. When no live standard contact exists, it builds parameters with named arguments to `useCase.buildFromDeviceContact`, passing `isVisible = false`, and hands them to `ptShimTxContact.addContactProfile`. The neighbouring message coroutines and the SL2 external-source helper are moving to a new form at the same time: `buildFromDeviceContact` becomes an extension on the device contact data, called inside `with(useCase)`, and the add goes through `addStandardContactAsync`. This file has to follow or it won't build.

I'll replace the helper with `phoneNumber.isBlank()`. That keeps the null-then-empty path ending in VOICE_EXTENSION_INVALID, and it also rejects whitespace-only numbers, which the old helper probably did too. The international lookup can now return null, so I'll fall back to the raw number rather than fail, and the standard-contact lookup and the add still get a value. The builder's last flag now means "hidden" rather than "visible", so the argument flips from `false` to `true` to keep the contact invisible. I'll add a short comment there, because a bare positional boolean is easy to misread. The callback shape stays `result, addStandardContactData`, and the relaunch in `scope` into `CallDeviceContactAddCoroutine` stays as it is.

Tests should pin down four things. A null or blank number yields VOICE_EXTENSION_INVALID without any lookup. A null international number leads to the lookup and add using the original number. The built parameters carry the hidden flag. The add callback still relaunches the follow-up coroutine.